The article-picture click handler still calls Kotlin runtime helpers through short, unclear names: `Intrinsics.c` and `h2.f.d.c`. These should become the standard Kotlin stdlib calls so this code reads like its sibling listeners, where the same renaming is under way. Behaviour must not change.

When `kind` selects the picture branch, ArticleClickListener lazily creates `BigImageLauncher.instance`. It null-checks that instance and the top activity with `Intrinsics.c`, then launches the viewer. It passes a single-element list built by `h2.f.d.c` from the article's `getPictureUrl()`. Those names say nothing to a reader. The sibling listeners are being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. In CommentClickListener the same `h2.f.d.c` call becomes `arrayListOf` and its result lands in an `ArrayList`, so that is the matching call here. `Intrinsics.c` becomes `checkNotNull`.

I keep the rest of the launch call as it is: `launch$default`, index 0, the view, 0 and 20. I also leave `getTopActivity()` as the launch context. The `Intrinsics` in this file probably needs its import switched to the kotlin one, which is still to check. A test should tap an article with a picture and confirm the viewer opens on that one URL. It should also confirm that a null top activity still throws.